The report helper is hard to read and maintain. Its reactive chain uses single-letter operator calls and classes with unclear names such as a_2, o, e and g_2, so you cannot tell what reportFirstEntry does. The HTTP report path also goes through the old network helper. The rest of the client is moving to the standard, readable RxJava API and the current network entry point. This helper should match that, and its behaviour must stay the same: report first entry off the main thread, deliver results on the main thread, and queue the string request.

Right now reportFirstEntry takes the HeroApi client from ThriftClients.observe with a HeroClientRequest. It then chains calls named l, d, a and b. From the shape of the code, these act as a flat map, a subscribe-on, an observe-on and a subscribe. Inside the flat map, client.first_entry() is called. Success emits a single null Void, and a TException is handed back through a_2.a(e). I read that second call as an error observable, but the name alone doesn't make it clear. The other call site queues its request with NetworkHelper.addToRequestQueue. Files that change alongside this one, like TopicManager, CommentFragment and LiveController, are switching to flatMap, subscribeOn, observeOn, subscribe, Observable and Subscriber. This helper is one of the holdouts.

I'm keeping the same chain and only spelling it with the readable names. The flat map becomes flatMap with a Func1. Success returns Observable.just((Void) null). The error path is written as Observable.<Void>error(e), so the element type stays Void and the return type still matches. Schedulers.io() and AndroidSchedulers.mainThread() stand in for e.e() and rx.a.b.a_2.a(), which I take to be the io and main-thread schedulers. That reading is what keeps the threading the same. For the request queue I'm calling NetworkClient.enqueue(stringRequest). I still need to check that it is the intended replacement for addToRequestQueue and queues requests the same way. The subscriber body and the headers override stay as they are.

A test should check three things. On success the subscriber receives one null value and then completes. A TException from first_entry reaches onError instead of escaping as an exception. The call runs on the io scheduler, and the callbacks arrive on the main thread.